When the app is started or recreated around a checkout return, the expectation that a payment is pending can get lost, so the foreground refresh does not poll for the new subscription. The pending-payment state should survive model construction so the new subscription shows up.

AppModel keeps the awaitingPayment flag, which tells the foreground refresh to poll for a freshly bought subscription, declared with an initializer of false next to subRefreshJob, well below the init block. Kotlin runs property initializers and init blocks in declaration order. No other file changes, and the init block probably needs to set or read this flag during construction, for example to note that a checkout return is pending. With the declaration where it is now, such code either does not compile or has its value overwritten when the later false initializer runs. That silently drops the pending state.

Rather than adding a deferred setup step or a lateinit wrapper, I move the declaration above init, next to the other early properties, and keep its comment. The flag then has its default before init touches it. Nothing else about its meaning changes. A test should construct the model in the state where a checkout return is expected and check that the first foreground refresh still polls for the subscription.